Users can browse titbits (daily shows) but cannot see the ones they have published, write a new titbit, or edit one they posted. The app should list a user's own published titbits page by page, sorted newest first or by heat. It should also let them publish a titbit with its text, company and class, or save edits to an existing one.

Today the CompanySaasApi Retrofit interface has dailyShowData for the general titbits feed, filtered by time range, keyword and company, and nothing else for titbits. The publish-list screen and the editor need three server calls. One fetches a page of a user's published titbits, keyed by uid and a pageIndex taken from the previous page's nextId, with the same titbitSort as the feed. The other two create a titbit and update one identified by showId. Both carry showText plus the company id and name and the class id and name.

I keep these as separate endpoints and do not bend dailyShowData, because its parameters (fromHome, time range, keyword) do not fit paging by index. I declare them as Observable, the same as dailyShowData, so the presenter's executeObservable can wrap them. The published list reuses DailyStaticInfo. That bean probably needs to accept "total" as well as "totalSize" and gain company, class and media fields. Create and update answer BaseEntity<Any>, since only success matters. The presenter picks update when a showId is present and create otherwise. A test should check that a missing showId hits saveShow with the current uid, a present one hits updateShow, and that paging by pageIndex works.